HomeRulesTest borrows its dialog and data helpers from another test class, HomeJobTest, through static imports of `data` and `dialogWith`. That couples two unrelated test classes, and it means each dialog check is written out twice: once to wait for the dialog with a given text, and again to look it up by the same text. The result is noisy and easy to get out of step. The rules tests should read as short, self-contained checks, built only on the shared test base, with one step that waits for a dialog and returns it.

Today each dialog check in HomeRulesTest follows the same pattern. It calls `waitFor` with a label and a lambda that tests `dialogWith(text) != null`, then calls `dialogWith(text)` again to get the AlertDialog. In `newerMajorVersionOffersOnlyTheStore` and `missingServerListEndsTheStart`, the message text is also copied into a local `text` variable just to avoid typing it twice. Both `dialogWith` and `data` come in as statics from HomeJobTest. So any cleanup of HomeJobTest's own helpers, such as dropping its file-reading imports, would break this class.

I am moving `data` and `dialogWith` into AppTestBase. There `data` reads from the `stub.server.data` directory and throws AssertionError on IOException. Next to them I am adding `waitForDialog(text)`, which waits until a dialog with that text shows and then returns it. HomeRulesTest can then drop both static imports and inherit the helpers. Each wait-then-fetch pair becomes one call, and the local `text` variables go away. The wait label becomes a generic "a dialog with …" instead of the hand-written "the update dialog" or "the network error dialog". I accept that, because the message text itself identifies the dialog in a failure.

The one ordering detail to keep is in `missingServerListEndsTheStart`. The returned dialog is held in a variable, `top().getDataLoadEndFlag()` is asserted false, and only then is the positive button clicked. In the reload case I can chain the click directly. HomeJobTest also needs its own `dialogWith` and file helpers removed, probably alongside its use of `java.nio` and `ShadowDialog`. Any other test class that imported these statics from HomeJobTest still needs a look. The tests themselves pin down the same behaviour as before: the store-only update dialog, the network error that finishes the activity, and the failed reload that shows no stale items.